The waiting-list test only checks that the labour type opens the order form with the member's recording. It stops there. The labour result page is covered by a separate test that makes a paid order directly on the test server and never goes through the app. As a result, nothing exercises the whole path a member takes for a people-transcribed order: record, order it from the waiting list, pay with held labour minutes, open the result from My orders, and see the transcript and play the recording. That path should be covered end to end.

Today the waiting-list test records a short clip, opens WaitAudioActivity, picks the transcribe button and the detailed type, and checks that the form shows "新录音" with no "file does not exist" toast. Then it ends. TransferJobsTest has its own test for a done labour order. That test creates an order with TestServer.order, marks it paid on the server, taps "View result" in My orders, and checks that the result page shows the transcript and plays a 3-second recording. The two halves never meet. A break in how the form's labour order gets priced, paid or routed to its result would pass both tests.

I want one test that runs the member's real path. After the form opens, it picks the third language and submits, the same as the search path does. The test then asserts that the stored order has type 2. The checkout must take the whole sum from held labour minutes, so "0.00" shows and confirming pays. After that, My orders leads through OrderDetailExActivity's result button to TransferOrderResultActivity. There the transcript starts with "新录音 00:00-00:0", the recording and its waveform download, and playback reaches its end. With that in place, the standalone labour test in TransferJobsTest is redundant and I can drop it, along with its now-unused Duration import. onWifi can stay there and be called from this test.

Several pieces of heldMinutesPayTheOrder should be shared now. The quota card setup becomes a helper that takes the phone and the quota type ("1" machine, "2" labour). For quotaId I use the phone parsed as a long, so each member's card id is distinct. The checkout steps become a pay helper: build SettlementActivity from the form's next started activity, wait for "0.00", sleep a second because of the tap debounce, confirm, and wait until the order leaves WAITING_PAY. The language-and-submit step moves out of order() into its own submit helper so the waiting-list form can use it. The MemberHome used here needs its paid flag set to true, as in the held-minutes test, since this order goes to checkout.

The recording length needs care. MemberHome.record() sleeps 300 ms, which gives a clip too short to show a meaningful play time. I'll add record(long ms) and keep record() as record(300), then record for 2 seconds here. The exact encoded length is probably not precise, so I won't hard-code "00:02". I'll wait for "00:00/00:0[1-9]", read the length from the text, and after idling the looper for 4 seconds assert that the time reads length/length. The transcript check likewise only pins the prefix up to "00:0".

Labour orders are completed only after tjapp.labour.delay, so the test sets it to "0". The old test cleared the property at its end, which is skipped if an assertion fails before it. I'll clear it in the @After logOut instead, so no later test inherits a zero delay.

The renamed test should pin down four things: the order from the waiting list is type 2, the labour card's used count becomes 1, the result opens through the order detail rather than a list button, and the transcript shows and the recording plays to the end. heldMinutesPayTheOrder keeps its assertions on card.used and tradeType 0, now through the shared helpers.